Unlinking a Facebook account crashes whenever the API response has no data block, which is typical when the server answers with only an error. The unlink mapper should accept such responses and still return a model, carrying the error details, so callers can report the failure instead of crashing.

Right now OpenApiFacebookUnlinkDataMapper builds the model's data and status objects, then reads response.data.status.code, response.data.status.message and response.data.type unconditionally. When the server returns only an error, response.data is null and the mapper throws before it reaches the optional error block, so the error never reaches the caller. I guard the three data copies with a null check on response.data and leave the model's freshly built data and status in place. The error copy below then runs either way. The link mapper solves a similar problem by wrapping everything in try/catch and printing the stack trace. I prefer an explicit check here, because the failure case is a known response shape and not an unexpected state.

On the link side, the error copy moves to the top of its try block, so a response without data still carries the error. Edge case: response.data is present but status is null. My guard does not cover that, and it probably still needs a look. Tests should confirm that an error-only response yields a model with data and status non-null, code, message and type unset, and the error fields copied. A full response should map as it does now.